The team handicap management screen configures its action bar with raw integers, 14 and 16, passed as display options, and explains them in comments. Someone reading or changing the code has to remember which ActionBar flags those numbers combine, and a wrong number fails silently by showing the wrong title, up arrow or custom bar. The same bare numbers appear on other screens too. The action bar should behave exactly as it does now, in every view mode, but the code should say which display options it means.

In the menu setup, the code switches on handicapView.getCurrentMode(). NORMAL and DETAIL both call setDisplayOptions(14), and a comment explains that 14 is DISPLAY_SHOW_HOME, DISPLAY_HOME_AS_UP and DISPLAY_SHOW_TITLE (2 + 4 + 8). ADD_NEW_EDIT and EDIT install the custom view and call setDisplayOptions(16), and a comment says 16 is DISPLAY_SHOW_CUSTOM alone. The values are right. The problem is that the meaning lives only in comments. DETAIL's only comment is about delete, not the 14, and nothing keeps the comments in line with the numbers.

I'll pass the named ActionBar constants instead: DISPLAY_SHOW_HOME | DISPLAY_HOME_AS_UP | DISPLAY_SHOW_TITLE for the first two modes, and DISPLAY_SHOW_CUSTOM for the edit modes. ORing the flags is better than one named int field holding 14, because the call site then states each flag, and the arithmetic comment can go. I'll keep the ADD_NEW_EDIT comment, reworded, because it explains why the title and up arrow disappear, which the constant alone does not. The ActionBar import should already resolve here, since localActionBar is used; I'll confirm it is the same ActionBar class whose constants I reference. The fall-through behaviour of DETAIL into ADD_NEW_EDIT depends on the lines between them, which I'm leaving alone.

AwardEditFragment and PersonalScoreNoteFragment use setDisplayOptions(16) the same way, so I'll switch those to DISPLAY_SHOW_CUSTOM as well. PersonalScoreNoteFragment still inflates from a raw layout id, but that is separate and out of scope. The ORed value must still equal 14 and the custom flag 16. A small test or assertion that checks the action bar's getDisplayOptions() in each mode would pin down that nothing changed.